The order progress screen runs on its own presenter and view contract, separate from the battery-cancel presenter, so cancel behaviour and the progress lookup live in two places. The screen should use the battery-cancel presenter to list the order's progress steps and offer the cancel action.

Right now CancelBatteryPresenter only handles cancelling. SendProgressActivity relies on a separate ProgressPresenter, with its own view contract, to fetch the steps and cancel. To retire that, the battery presenter needs its own way to fetch progress. I'll have it post to "/bike/knight/get/order/process" with changeBatteryId, orderNo and state, read from the view's getBatteryId, getOrderNo and getOrderStatus, and parse the reply as SendProgressResponse. I'll hand the result to a CancelProgressCallback that takes the presenter, following the usual callback-per-request pattern instead of inlining the handling. The request is registered with addDisposable so it is cleared with the presenter.

The activity then implements CancelBatteryView. Its getters get renamed, and getOrderNo returns a non-null String, falling back to "" when no order number was passed in. The callback should probably fill the list through showProcesses and then show the "取消订单" label on the right button through onCancelSuccess. I still need to check that callback against the view contract. Tests should pin that the first step renders, that the right button reads "取消订单", and that the progress request carries changeBatteryId "77". Cancelling from the bottom button must still post the same id and finish the activity.